The chess model API has been reorganised, and the notation view still calls the old node, position and move methods, so it no longer fits the rest of the app. It needs to work against the new API and render the move list as before: same rows and columns, with "+" for check and "#" for mate.

Right now the view reads the side to move from the current node's position to decide whether the last row ends with Black's move. It marks check with `getPosition().isCheck()` and mate with `getLegalMoves().size() == 0`. It places each move in column x2 or x3 based on `getChildAnnotation().isWhite()`. The surrounding code has moved to new names: the controllers now import `chess.Move` instead of `model.Move`, and the engine and game calls have been renamed. So these calls need mapping to the new node and board methods: `getBoard()`, `isInCheck()`, and `getEvaluation()` for the move count. I'm mapping the calls directly rather than adding an adapter to the old API, since every other caller is being moved in the same pass.

Two mappings need care. First, I have to confirm that `getEvaluation()` returns the full set of legal replies. Otherwise an empty result won't reliably mean mate, and the "#" and "+" suffixes will be wrong. Second, the column choice switches to `isBlackPiece()`. Its name reads as the opposite of `isWhite()`, so I still need to check which side it actually reports before relying on it. A test should pin down four things: White's moves land in the x2 column, Black's replies land in x3 on the same row, check gets "+" while mate gets "#", and with White to move the last row ends on Black's move.